The AlarmBinding static map ties views to binding slots using raw integer resource ids. Those numbers mean nothing to a reader. They also go stale silently whenever resources are renumbered. The map should refer to the app's named view ids so the layout binding stays correct and readable.

Right now AlarmBinding's static initializer fills viewIdMap with three hard-coded integers in slots 1 to 3. The comment beside them says "size 4", with the root in slot 0. If the resource table gets renumbered, those literals will point at the wrong views or at none, and nothing will complain. Two of the literals show up in the sibling binding classes. For example, 2131361888 maps to main_content and 2131362401 maps to titleText there. So I can match two of the numbers to their names: titleText and main_content. I'll import battery.lowalarm.xyz.R and swap in R.id constants. The slot numbers stay as they are, and so does the array size that mapBindings relies on.

I'm keeping the SparseIntArray and not moving to something like findViewById directly. That way the constructor's slot-based casts don't change. The other bindings get the same treatment so they all stay consistent. A test should inflate the layout and check that slots 1 to 3 resolve to non-null views of the expected types.